The permission screen's binding exposes only the back button and the permission list. Code that drives the screen cannot reach the status-bar spacer, the app bar, or the continue button through the binding. The binding also does not look up the continue button at all. Callers need typed access to these views from the binding, so they can adjust insets, style the app bar and handle the continue tap without doing their own view lookups.

Right now PermissionBinding extends ImageListBinding and gets five view slots from mapBindings. Slot 0 is cast to RelativeLayout and has its tag cleared. Slots 3 and 4, the back ImageView and the RecyclerView, go up to the base constructor. Slots 1 and 2, the status bar view and app_bar, are mapped but then dropped. No slot is registered for btnContinue at all. So I need to register R.id.btnContinue in sViewsWithIds as index 5 and raise the mapBindings count from 5 to 6, because otherwise slot 5 would be out of range.

I don't want to widen ImageListBinding itself. It is probably shared with other bindings that have no such views, so I'll add an intermediate abstract binding for the activity_manager_permission layout. It extends ImageListBinding, holds final fields for statusBarView, appBar and btnContinue, and carries the usual inflate/bind helpers. PermissionBinding then extends it and passes slots 1, 2 and 5 along with 3 and 4. The same pattern is being applied to ImagePickerBinding and PremiumPlanBinding. The cast for slot 5 is AppCompatTextView, so the layout's btnContinue has to actually be that type, or a subclass of it. Slots 1 and 2 stay plain View to avoid new cast risks. The RelativeLayout cast on slot 0 is unchanged. A test should inflate the real layout and check three things: all five exposed fields are non-null, each points to the view with the matching id, and construction throws no ClassCastException.